In the GameStreamsResponse serializers, the parameter of `serialize` is named `streamingJsonEncoder`. That suggests a JSON-specific encoder, but the declared type is the generic `Encoder`. Readers can be misled about what may be passed in. Rename it so it reads as a plain encoder, matching the other serializers.

The Tag serializer's `serialize` takes an `Encoder` named `streamingJsonEncoder`. Its only use is `beginStructure(serialDescriptor)`, after which everything goes through the `CompositeEncoder`. Nothing in the method relies on a JSON encoder, so the name promises more than the signature does. It could lead someone to assume JSON-only behaviour, for example in how `shouldEncodeElementDefault` decides whether a null `name` is written. The fix is a pure rename to `encoder`, which `UsersResponse$$serializer` already uses. Behaviour does not change: the null-skipping check and the element order stay as they are.

The same parameter name appears in the sibling GameStreamsResponse serializers (User, Stream, Data, Item, Game, Streams and the top-level one), so I rename it in all of them for consistency. UsersResponse's `descriptor1` local reads oddly as well, and I'd align it to `serialDescriptor` alongside. Because the change is only a rename, existing round-trip serialization tests should pass unchanged. At most, a test could confirm that a Tag with a null `name` omits the key by default and decodes back to null.